When a user picks their primary location during the MelvaRex onboarding step, the screen does its own save: it sends the set-default-location request, updates the signed-in user, and picks an error. The shared set-location routine does more than that. It records that the user has been asked about their primary location, and it clears cached data once the user record holds the new location. The onboarding step should save the location the same way as the rest of the app, so the stored user, the "asked" flag and the caches all agree afterwards. Onboarding should still move on only after the server confirms the location.

Right now `MelvaRexViewModel` sets the location inline. It builds `SetDefaultLocationForEmployeeMutation` with `Optional.present(location.id)` and sends it through `networkRepository.request`. If the response is a success with a non-null `defaultLocation`, it copies the new id and name onto the `SessionManager2` user and sets the state to `CONFIRM` with `Destination.CONTINUE`. A null location calls `showPrimaryLocationError(true)`. An error response calls `showPrimaryLocationError(false)`, and a network error shows `ErrorStateFactory.networkError()`. The user is never marked as asked and no caches are cleared, so this path drifts from the shared routine.

I'll have the view model build the shared set-location coroutine with itself, the employee id as a string and the location id, and call `set()`. That routine reads `networkRepository` and `userManager` from the view model, so both properties have to drop `private`. The routine needs small fixes to match the current APIs: `request` instead of `execute`, a cast to `SessionManager2` using `markAskedPrimaryLocation`, and `setCurrentUser` on a copy of `requireUser()` with the `defaultLocation*` fields. After `set()` returns, I set `Destination.CONTINUE` only if the state type is `CONFIRM`. That way navigation depends on what the routine decided instead of being repeated here. I still need to check that the routine sets `CONFIRM` on success. The now-unused imports of the mutation, `Optional`, `EnvoyResponse`, `ErrorStateFactory` and `SessionManager2` go.

Two behaviours change and tests should cover them. A network failure now leads to `showPrimaryLocationError(false)` instead of the generic network error state. Server and network failures now mark the user as asked, while a success without a location does not. Tests should check that a success with a location ends in `CONFIRM` plus `CONTINUE` with the user's default location updated. A null location should produce an error and no destination. Error and network responses should show the primary-location error with no destination.